On the delete-darshan-images screen, the images a user taps for deletion lose their highlight as soon as their row is rebound, for example after scrolling away and back. The activity still holds them as selected, so the screen no longer matches what will be deleted. A rebound row should show the images already picked as selected, and tapping them should toggle correctly.

Right now DeleteDailyDarshanSubRcAdapter builds its selectedPositions list empty in the constructor. The main adapter creates a new sub-adapter on every bind. So whenever a row is rebound, its grid starts with no selection, even though the activity's selectedStrings list still contains those images. The click handler toggles by URL against this local list. It also mirrors the toggle into the activity. After a rebind, a tap on an image that is already selected treats it as unselected, and the activity list and the grid drift apart. Nothing in onBindViewHolder sets the delete_selector or delete_selector_deselect background from state, so a recycled view's look depends on whatever was last set on it.

I want the activity's selectedStrings to be the single source of truth. I won't try to keep one sub-adapter per row alive across binds. In the constructor I seed selectedPositions from the URLs in ((DeleteDailyDarshanImageActivity) mContext).selectedStrings. This is the same cast the click handler already does, so the class doc needs to say the cast now also happens at construction. In bind I set lyt_deleteSelect's background from whether the URL is selected, so recycled views always look right. The main adapter's comment needs updating. Its hidden-header branch should clear the grid's adapter so a recycled row shows no stale images. A test should select images, force a rebind, and check that the highlights stay and that a second tap deselects.